The listener that handles layer animation toggles and editor menu actions in the grid collage screen is hard to read. Its parameters have meaningless names (`bl`, `n`, `gridCollageActivity`), and it passes bare 8 and 0 when it shows or hides views. A reader cannot tell what the boolean means or what those integers do without looking at the helper it calls. This is part of a wider readability cleanup across the editor listeners. The code should say what it means, the names should match the listener's roles, and behaviour should stay exactly the same.

Today `onAnimationToggle(boolean bl)` walks the views in `imageHolder.items` and clears the animation of each one it does not skip. When `bl` is true it calls `e0_2.m(view, 8)` and pauses the holder. Otherwise it calls `e0_2.m(view, 0)` and resumes the holder if an animation is set. So `bl` really means "hide", and 8 and 0 are the Android visibility values GONE and VISIBLE. `onMenuAction(int n)` branches on 3, 4 and 5 to apply brightness, contrast or saturation to the extra slot's image. On 7 it launches the multi-photo picker. Afterwards it clears the saved state.

The fix is naming only. I rename the boolean to `hide`, the menu parameter to `action`, and the constructor parameter to `owner` so it matches the field. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`. Those constants hold exactly those values, so the compiled behaviour does not change. The method body already refers to `View`, so the file probably imports it, but I still need to check that before compiling. I considered turning the 3/4/5/7 action codes into named constants too. Those codes are defined by whatever calls `onMenuAction`, and I haven't traced that mapping here. Inventing names for them could mislead readers, so I leave them as literals for now. The same goes for the unclear `e0_2.m` helper: I leave its name alone and only make its argument readable.

The same treatment goes to the sibling listeners in this package, where the same 8/0 visibility literals and generic parameter names appear. Where I touch a comment, it should describe the hidden state rather than the number 8. That keeps this cleanup consistent.

There are no edge cases. The branch conditions, null checks, pause/resume logic and the final `setSavedState(false)` all stay the same. A test only needs to pin down the existing behaviour. With `hide` true, each item view that is not skipped should end up GONE and the holder paused. With `hide` false, each view that is not skipped should be VISIBLE and the holder resumed only when `animation` is non-null.